The player module's font family values in the ui package are named sourceSansPro and tvSansScreen, in lowerCamelCase. That breaks the Kotlin/Compose habit of PascalCase for top-level shared style values, and the style checker probably flags it. Give them PascalCase names and keep every Text using the same fonts.

The forward button renders its white label with fontFamily set to the top-level sourceSansPro value imported from cz.alvivel.ivysilani.player.ui. LiveTag and the BottomControls layout do the same with sourceSansPro and tvSansScreen. The values are probably being renamed in that ui package to SourceSansPro and TvSansScreen, the Compose convention for shared, effectively constant style objects. I still need to check that declaration. Every import and call site then has to follow, or the module stops compiling.

This is a pure rename. In this file I change only the import and the single fontFamily argument. Weight, size, line height and color stay as they are, so rendering does not change. I could keep deprecated lowercase aliases, but the values are internal to the player module, so a clean rename is simpler. Since no behavior changes, a successful build is the real check. It also helps to search the project for any remaining lowercase references.